On the registration screen, choosing a gender turns on the submit button even when the other required fields are still empty or invalid. The button should come on only when every required field is valid, so incomplete registrations can't be submitted.

The gender radio group's change listener sets `gender` to "m" when the label lowercases to "male" and to "f" otherwise. It then calls `enableSubmitButton()`, which unconditionally sets `updateButton.isEnabled = true`. Its doc comment admits it is called directly on gender pick without checking the four field flags. So picking a gender bypasses validation. I'll route that listener through `updateSubmitState()` instead, which probably checks the four field flags and only then calls `enableSubmitButton()`. I still need to confirm it exists and really gates on all four flags.

I'll keep `enableSubmitButton()` as a plain setter and correct its comment, rather than adding checks inside it. That keeps one gating place. A test should fill three fields, pick a gender, and expect the button to stay disabled. It should also confirm that a gender pick enables the button when all fields are already valid.